The mock-notice helpers in the CDP wrapper classes use local names that tell a reader nothing. The reflective cache calls hold a `Method` called `constructMethod`, even though it fetches a singleton rather than constructing anything. The cache instance is `obj`, and the insert and delete methods are `m` or `inner`. Every `SpaceInfo` being built is also named `obj`. This makes the reflection code and the space-building code harder to follow than they should be. The helpers should read clearly, with names that say what each value is, and their behaviour should stay exactly the same.

In AlipayCdpWrapper, the add branch of the top-notice toggle does its work by reflection. It loads AdDBCacheSingleton by name, looks up `getInstance` and invokes it with the class object as receiver, then looks up `insertSpaceInfoList` taking a `List` and invokes it on the result. The else branch does the same, but with `deleteSpaceInfo` taking a `String`, called with "localMockAd". The other helpers each build a `SpaceInfo`, fill in its spaceCode, location, appId, androidViewId, multiStyle and updatePolicy (and height in the FLOATTOP ones), attach one `SpaceObjectInfo`, and pass it to `adImpl.showSpaceInfoAd`.

Nothing here is broken. The problem is readability. `constructMethod` suggests a constructor is being fetched, when it is really the singleton's `getInstance`. `obj` is used both for the cache singleton and, in four other methods, for the `SpaceInfo`. So the same name means two unrelated things within one class. `m` gives no hint about which cache operation it is.

I'll rename by role. The accessor becomes `getInstanceMethod` and its result becomes `cache`. The looked-up methods become `insertMethod` in the insert branch and `deleteMethod` in the delete branch. Every `SpaceInfo obj` becomes `spaceInfo`. I considered pulling the repeated Class.forName and getInstance sequence into a shared helper, since the code clearly invites it. But that changes structure and exception flow inside the try blocks, which now swallow failures silently and show no toast. I want a pure rename with no chance of shifting behaviour. For the same reason I'm keeping the raw `Class` types, the string literals, the `invoke(cls)` receiver and the `soi`/`sob` names unchanged.

MpaasCdpWrapper has the same reflective pattern. Its method is named `inner` rather than `m`, and it uses the `new Class[] {...}` form of `getDeclaredMethod`. I'll apply the same names there (`getInstanceMethod`, `cache`, `insertMethod`, `deleteMethod`) so both wrappers read alike. I'll leave its argument-array style as it is. Its comments, including the one about `getInstance` being called with the class as receiver, still read correctly after the renames.

The edge cases are about renames going wrong. Each method has several uses of `obj`, for example `obj.spaceObjectList = ...` followed by `.add(soi)` and then `showSpaceInfoAd(activity, obj)`. A missed occurrence would simply fail to compile, so the compiler catches that. The subtler risk is a rename that collides with an existing local or field. I'll check that no `spaceInfo` or `cache` name is already in scope in these methods, since a field named `cache` would otherwise be shadowed silently. The reflective lookups go by string names that stay fixed, so the runtime lookup cannot be disturbed.

No test should change behaviour, and the existing tests should pass untouched. If anything pins this down, it is that toggling the top notice still inserts into the cache and then shows the ad. The delete branch should still remove the "localMockAd" entry and the view. Each show helper should still pass a `SpaceInfo` with the same field values and exactly one space object to `showSpaceInfoAd`. A clean compile of both wrappers is the main check.